The text field composables in this file, and the other composable code changed alongside it, cast the incoming Composer to the concrete ComposerImpl class and call members that only that class offers. That ties our code to an internal runtime type, and it breaks whenever the runtime hands us a different Composer implementation or renames those internals. Rendering the header, the email field and the password-style field should depend only on the public Composer interface. Composition behaviour must stay exactly as it is: the same remembered slots, the same skipping rules and the same recompose scopes.

Right now each of the three composables in TextFieldComponents (the email field, the second field that takes a transformation, and renderHeader) casts its Composer parameter to ComposerImpl. The rest of the body works through that reference. It reads remembered slots with `remembered()`, and when nothing changed it goes to the else branch and calls `skip()`. Other classes that change alongside this one do the same. ComposeLambda casts to ComposerImpl before `changed`, `getSkipping` and `skipToGroupEnd`. ConsentScreenKt and PaymentUtils read the `compoundKeyHash` and `inserting` fields directly, and ConsentScreenKt also calls `currentLocalMap()`. So a whole group of composables reaches into one concrete class.

The fix is to code against the interface everywhere. `remembered()` becomes `rememberedValue()`, `skip()` becomes `skipToGroupEnd()`, the `compoundKeyHash` field becomes `getCompoundKeyHash()`, the `inserting` field becomes `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `rememberedValue()` is already called through a ComposerImpl reference in ComposeLambda, and `skipToGroupEnd()` is already called there too, so those names are known to exist on ComposerImpl. Some calls have no renamed counterpart here: `start`, `end`, `changed`, `changedInstance`, `remember` and `shouldExecute`. I still need to confirm each one resolves on Composer. If one does not, it has to map to an interface method, not keep a cast.

I keep the local variable name `composerImpl` and the cast `(Composer) composer`, even though the cast is now redundant. Renaming the variable in every function would touch far more lines and make the review harder to read. The types are what matter. A lighter option would be to drop just the import and leave the casts, but that does not compile. A wrapper that exposes the old ComposerImpl-style names would only hide the dependency, so I am not doing that either.

The main risk is composition state, not the types. The comment in the email field spells this out: the remembered slots are read in a fixed order, and skipping or reordering one misaligns every later slot on recomposition. Each `rememberedValue()` call has to sit exactly where `remembered()` was. That order is the view requester, the focus object (`androidx.compose.ui.focus.d_2`, an unclear name I leave alone), the coroutine scope, the mutable state, then the dispatch lambda and the change handler. The `== empty` checks against `ComposerConstants.EMPTY` stay the same. The invalidation conditions stay untouched: `changedDispatch` built from `changedInstance(scope)` and `changedInstance(requester)`, and `changedHandler` with its flag masks. The else branches still have to carry the previous values through. In the email field `style1 = style`, and in the second field `transformation1 = transformation`. Only the skip call itself changes.

Beyond this file, the same rewrite has to reach every file that imports `androidx.compose.runtime.ComposerImpl`. That includes ComposeLambda, ConsentScreenKt, PaymentUtils and probably a few more. Afterwards I will search for any leftover reference to ComposerImpl. ConsentScreenKt and PaymentUtils still read `composerImpl.applier` and `composer.applier` as fields, so I need to check whether Composer exposes `applier` in that form or whether those need a getter as well.

For tests, a composition test of each field should pin down several things. The first composition should create the remembered objects once. Recomposing with unchanged `headerValue`, `value` and the other inputs should reach the skip path without creating new ones. Changing `controlValue`, or supplying a new scope, should rebuild the EmailChangeHandler. Changing `headerValue` should redraw the header. A test that runs these composables with a Composer that is not ComposerImpl would confirm that no cast is left anywhere.